The payment history screen toggles its loading dialog through two different helpers: the async handler uses `visibleLoadingDialog`, and the loading handler uses `setLoading`. I want both to go through one shared loading helper, so the behaviour stays consistent and easier to maintain.

Today `PaymentHistoryAsyncHandler` works out `isLoading` as true when either `cancelCardPaymentAsync` or `issueCashReceiptAsync` is `Loading`. It then calls the extension `fragment.visibleLoadingDialog(isLoading)` from `util`. Its sibling `PaymentHistoryLoadingHandler` calls a different extension, `fragment.setLoading(...)`. Two entry points for the same job invite drift. I am routing both through `ViewUtils.setLoading(fragment, isLoading)` from `util` so there is one call to reason about. The fragment is also being reworked to import these handlers and `ViewUtils`.

The condition itself stays exactly as it is. The dialog still shows while either request is loading and hides only when neither is. The import changes from `util.visibleLoadingDialog` to `util.ViewUtils`. I still need to check whether `ViewUtils.setLoading` shows and hides the same dialog the old extension did. A test should pin down the combined condition: show when exactly one request is loading or both are, hide when neither is.